In the send-card list, an item whose end time is shorter than 8 characters crashes the list when it binds. A recycled row whose end time is null can also keep showing the previous item's date. Such items should simply show no date, so the list keeps working.

Right now the adapter checks only that `getEnd_time()` is non-null. It then takes `substring(0, 8)` and formats the result through `UiUtil.formatDate2YMD` with a yyyyMMdd pattern and a "%s-%s-%s" template. A non-null end time shorter than 8 characters throws from `substring`, and that takes down binding. A null end time skips the block entirely. Because rows are recycled, `tvPayTime` then keeps whatever text the previous item put there.

I'll add a length check of at least 8 to the existing condition and add an else branch that sets `tvPayTime` to an empty string. That covers both the crash and the stale text. Showing a blank is better than a partial date, since the pattern needs exactly eight digits anyway. The existing comment also needs updating, because it currently says short values throw.

Tests should cover null, a 7-character value, exactly 8 digits, and a longer value, plus a recycled holder that previously showed a date.